The health summary repository names its lookup `saveHealthSummaryInfo`, but the method fetches health summary data and returns a `HealthSummaryInfo` for the UI. It saves nothing. The name misleads anyone reading `HealthSummaryInfoModel`. The interface, its implementation and the caller should call it a query, so the code says what it does.

Right now `HealthSummaryInfoRepositoryImpl.saveHealthSummaryInfo` asks `dataSource.createDataStore(entity)` for a store. The factory picks it by its default rule, without regard to network state. The method then returns `healthSummaryDataStore.getHealthSummaryInfo(entity)` on the io scheduler. So it delegates to a get. The interface javadoc calls it a "save" that returns the UI-level object, and the implementation's comment says the model "saves through here". That wording doesn't match the behaviour. I'll rename the method to `getHealthSummaryInfo` so the repository matches the store method it wraps, and fix both comments. I won't add a separate save alongside it, because nothing in these classes appears to persist anything.

The rename touches the `HealthSummaryInfoRepository` interface, the implementation and the one call in `HealthSummaryInfoModel`. There the entity is built from the model with the selected device id and subscribed with the existing schedulers. Behaviour stays identical. I still need a project-wide search for other callers or mocks of the old name. A test should check that `getHealthSummaryInfo` delegates to the store chosen for the entity and emits its result.